The saved-cards height observer and several related observers hold single-use local variables that only copy a field or a singleton before one use: the switch key, the fragment's hideAddCard flag and initiatedFrom string, and the Utils or ViewUtils instance. This noise makes the handlers harder to read and review, and it hides what each branch actually depends on. Please tidy these spots so each value is read where it is used. Behaviour must stay exactly the same, including the current null-unboxing and string-matching behaviour.

In onChanged, the observer copies this.type into i2 only to switch on it. In the branch that sets up the header and notes, it copies savedCardsFragment2.hideAddCard into z and initiatedFrom into str, then uses each once. It also stores Utils.INSTANCE in a local just to call getCustomeNoteDetails$one_payu_ui_sdk_android_release. None of these locals is reassigned or used a second time. They are pure indirection, and they make the reader trace a name back to its source. The sibling observers follow the same pattern with ViewUtils.INSTANCE, requireContext(), and view fields stored before a single call.

The fix is to inline each of these at its one use. I need to check that this keeps the order of evaluation. The old code read hideAddCard and initiatedFrom before touching headerText and context. The new code reads them at the if and at the equals call. Between those points the code only reads viewmodel fields, calls getString on the context, and calls setValue on a LiveData. An observer could in theory change fragment state there, but that is unlikely, and it does not matter for a plain field read. A null initiatedFrom still throws from equals, and the exact "Sodexo" match still decides between CARD and SODEXO. In ColorVisibilityObserver and OfferStateObserver, requireContext() now runs after getApiLayer() instead of before. Both calls are side-effect free in practice, so I accept that. I'll also drop the Context and TextView imports in the files that no longer need them.

No new behaviour means no new test is strictly required. A quick check should still pin down four things: the header string for both values of hideAddCard, the PaymentType chosen for "Sodexo" versus another value, a null emission still throwing, and the primary color still reaching the view.